The like/unlike callbacks in PaiHotVedioAdapter no longer match the callback they override, so the adapter fails to build. QfCallback is declared with a nullable BaseEntity type argument. The overrides need to line up with that so the like button keeps reporting logs and rolling back on other return codes.

The adapter enqueues a QfCallback<BaseEntity<Void?>?>. Its onSuc and onOtherRet overrides, though, take a non-null BaseEntity<Void?> parameter. Since the class's type argument is nullable, the overridden methods expect a nullable parameter. A non-null one is a different signature, so "overrides nothing" errors probably occur. The same mismatch shows up in LiveLookFinishActivity's follow callback, which gets the same treatment, so this looks like a project-wide alignment with QfCallback's generics.

The fix is to make the parameters BaseEntity<Void?>?. I could instead drop the nullability from the type argument, but other callers declare it the same way, so I'll follow the base class. Neither body dereferences response. onSuc reads finalItem.is_liked to choose the thumbsUpLog type, and onOtherRet restores tv_zan_num and the like flag from old_like_num, so behaviour stays the same. A test should pin down that success logs per the toggled is_liked, and that a non-success ret restores the count.